The animation helpers are hard to read and maintain because most of the types and methods they use have opaque short names. AnimationCallback extends `a.a_2`, overrides methods called `a()`, `b()` and `c()`, and wraps an `n1_2` whose field `a` is the view it shows or hides. Nothing says which callback means start, end or cancel, or what the wrapped object is. The listener, animator and view-wrapper types and their members should have descriptive names throughout, so the code can be read and reviewed with confidence. Runtime behaviour must not change.

AnimationCallback has two modes, chosen by `kind`. In kind 0 it serves a ViewAnimationSet. `a()` counts finished animators, and when the count equals `set.animators.size()` it forwards `a()` to the set's listener and resets. `c()` forwards `c()` to the listener only once per run, guarded by `triggered`. In kind 1 it wraps an `n1_2`. `c()` makes the wrapped view visible, `b()` sets `triggered`, and `a()` applies the stored visibility unless `triggered` is set. From that flow, `a` is animation end, `b` is cancel and `c` is start. The object the wrapper holds in `a` is probably a toolbar, so I will call the wrapper ToolbarWidgetWrapper and its field mToolbar. The base `a.a_2` is a listener adapter, and `Q.a0` is the listener interface it is assigned to.

Renaming at the declarations is better than adding more explanatory comments. Comments here already explain the counting and reset. They cannot help a caller elsewhere who only sees `.a()`, while a rename fixes every call site at once. I keep this a pure rename and leave the logic alone, including how `triggered` is handled, so any behaviour question stays separate from this work.

The rename has to reach every place these names are declared or used, or it breaks. The three method names must change together in the interface, the adapter and this subclass, otherwise the overrides silently stop overriding. Keeping `@Override` on all three makes the compiler catch that. ViewAnimationSet uses the animator type `Z_2`, which needs descriptive names for cancel, setDuration and setListener, and for the weak view reference `a`. Its `listener` field type changes as well. The adapter also has a static `M` that reports a missing saved-state key. SavedStateBinder and ActionTask call it, so it gets a descriptive name too. There are probably other users of these types and the `n1_2.a` field that I still need to find and update.

Tests should pin down behaviour as it is today, so the rename can be shown to change nothing. For kind 0, the listener should hear one start across several animator starts, and one end only after the last animator ends. A second run should report start and end again. For kind 1, start should make the view visible, an uncanceled end should apply the stored visibility, and an end after cancel should leave visibility as it was.